The stream-link observer on the serie details screen still reaches into its dialog builder, cast popup menu and logger through unclear one- or two-letter members. It also reads settings and cast-queue state under names that no longer match its collaborators. The cast "add to queue" menu listener now expects this observer as its owner and implements the standard AppCompat popup-menu click interface. The observer needs to line up with that and with the current settings and queue-holder names, without any change in behaviour. That keeps the quality picker and the cast queue popup building and readable.

Right now the observer does the following when a link result arrives. If the quality-selection setting equals 1, it builds an AlertDialog with one entry per link of the first source, labelled by that link's quality, and hands the taps to SerieStreamClickListener. Otherwise it falls through to the embed, resolve, cast and local-play branches. The cast queue popup checks for a connected CastSession and a non-null RemoteMediaClient, logging and returning early if either is missing. It then inflates either the full or the detached queue menu and attaches CastQueueMenuListener. The trouble is how it gets there. The dialog calls builder.l, sets builder.a.m and calls builder.m(). The popup is a p.k0_2 driven through a(), b, e and c(). Logging goes through qz.a_2.a(...).i(...). None of these say what they do, and some of them no longer match the surrounding code.

The concrete mismatches are these. CastQueueMenuListener now implements PopupMenu.OnMenuItemClickListener and takes a MediaLinkObserver as owner. Assigning it to an opaque popup field no longer fits. The listener reads holder.queueItems and holder.detached and gets the holder through CastQueueHolder.getInstance. The observer still calls CastQueueHolder.of and reads holder.queue. Settings elsewhere are reached through activity.settings.getSettings(), as SerieStreamClickListener is switching to for getPlayerChooser. The observer still goes through settingsProvider.get().getQualityMode(). So I'll move to the same accessor and read getServerDialogSelection(), which is probably the same value under its current name, though I should confirm that.

I'll use the public AppCompat API rather than naming the opaque fields more nicely. For the dialog that means setTitle, setCancelable(true) and show(). For the popup it means androidx.appcompat.widget.PopupMenu with getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). That's exactly what the listener's new interface expects, and it matches what SourceLoadCallback is switching to for its own quality chooser. For logging I'll use a tagged logger with forTag("SerieDetailsActivity").info(...) and keep the two messages word for word.

The behaviour has to stay identical. The dialog is still cancelable, titled with R.string.source_quality, and lists the qualities in link order. The popup still anchors on activity.binding.anchor. The menu choice stays the same: popup_add_to_queue only when the holder is not detached and its queue is non-empty, otherwise detached_popup_add_to_queue. Both early returns for a missing session and a missing client stay, and nothing is sent to the receiver until a menu item is picked. The existing assumption that data.getSources() has at least one entry with at least one link is left alone. The embed and resolve ordering after the quality branch doesn't change either.

Alongside this, CastQueueMenuListener, SourceLoadCallback, SerieStreamClickListener and SerieStreamOptionClickListener shift to the new owner and callback types. Any remaining callers of the old holder or settings names still need a look. A test should check the following. With the selection setting at 1, a cancelable dialog appears with one item per link of the first source. With a disconnected session or a null client, no popup is created. The popup inflates the detached menu when the holder is detached or its queue is empty, and the full menu otherwise. The attached listener receives the same MediaInfo and RemoteMediaClient that were passed in.